UpdateConnectionStateAction and many sibling Realm lambdas call opaque query methods like b() and rely on kotlin.Unit and Function1 without importing them. The code should read as plain Realm calls and resolve its Kotlin types explicitly, so it compiles and can be maintained.

Today UpdateConnectionStateAction builds a RealmQuery on DeviceInfo, filters with a("id", id), and calls b().first(). It writes the connection state only when that first match is non-null. The name b() is unclear, but it plainly returns the result set, because first() is called on it. The class implements Function1 and probably returns Unit.INSTANCE, yet neither type is imported, so they do not resolve. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I call findAll() where b() is called now.

The behaviour stays the same. Only the first match is updated, a null result writes nothing, and the state is still stored by its constant's name(). The same rename has to reach the delete blocks, where in four of them a() becomes deleteAllFromRealm() and RealmResults gets imported. It also has to reach the repositories and the lambdas that need only the imports. I leave the filter call a() alone for now. A test should check that the first matching device gets the new state and that a missing id leaves the data unchanged.